The board class is hard to read because many of its names say the wrong thing. The string field that is saved, restored and merged is called a grade, but its getter is called a title, and there is already a separate title field. The label-presence check is named as if it tested selectability, and a getter named for a minimum score actually returns a slot type. Several parameters and locals are opaque or misleading too. I want names that match what the code does, with no change to behaviour or to the save formats.

In the board class, a string field named `grade` holds what is really a motto. The constructor fills it from resource string 355. It is written by `writeUTF` in the binary save and read back by `readUTF` in the same position. It goes into the hashtable under the key "gr", is read back from there, and is copied from another board when `DCCafeKakuro.groupPending` is set. Its getter, though, is `getTitle`, and the class also has a public `title` field. A reader could easily take one for the other. I'll rename the field and its getter together so they agree.

Other names mislead in the same way. `isSelectable` returns, per its own comment, whether a row has a non-empty label for the current generation. So `hasLabel` says what it does, and it reads better in `advance`, in the do-while that skips rows, and in the random label picker. `getMinScore(i)` returns `itemTable[i][4 or 8]`, which is the slot-type column; nothing about it is a minimum score. `getBadgeName` reads from `labelIds`, so it is a slot name. `incrementCounter` bumps an entry in `usedCounts`, not the `counters` array. Renaming it to talk about a count keeps the two apart.

Parameters and locals get the same treatment. The `writeTo` flag only decides whether the motto is stored, so it should be named for that. The boolean in `pickRandomLabel` selects the branch that draws from `usedCounts`, the labels already owned. `collectUsed` takes a Vector that is named like a hashtable. In the random label picker, `z` and `firstZ` are a running index among rows of that slot type and the first usable fallback row. In the drawing and constructor code, `slotTagIdx` and `t2` are just column selectors. In the restore code, `g` and `cx` are the tag and the count. While I am in `incrementCount`, the cast of `o` to Integer is redundant because `o` is already an Integer, so I'll drop it.

I considered one alternative: also renaming the "gr" hashtable key or changing what the binary stream writes. I'm rejecting it. Saved data must keep loading, so the key stays "gr", and the stream order stays score, basePoints, pendingPoints, motto, manual and so on. Only identifiers change. Resource ID 355, the column indices 3/7 and 4/8, and the fallback sprite IDs all stay exactly as they are.

Four public methods get new names: `getTitle`, `getBadgeName`, `getMinScore` and `incrementCounter`. Any callers elsewhere in the project would stop compiling. I still need to search for uses of each and update them, or confirm there are none. The public `grade` field also becomes `motto`, so direct field accesses from other classes need the same check. `writeTo`'s flag rename does not affect callers. `hasLabel` stays private, and its static cache, shared between boards, behaves as before.

Since behaviour should be identical, tests should pin that down. A board built with generation 0 and with a non-zero generation should return resource 355 from the motto getter. A binary save and load round trip should keep the motto intact, and so should a hashtable round trip, with the value under "gr" only when the flag is true. `advance` and the random slot label should skip unlabeled rows exactly as before. The slot-type getter should return column 4 for generation 0 and column 8 otherwise. Incrementing the same index twice should leave a count of 2.